The generated binding class for the group "add item" row does not build against the data-binding library. Its static inflate and bind helpers call members with unclear names, DataBindingUtil.i(), ViewDataBinding.m0 and ViewDataBinding.o, and refer to the layout as R.layout.F0 rather than its real resource name. The project needs these helpers to use the library's normal entry points and the group_add_item layout, so the class compiles and actually inflates and binds that row. The sibling group screen bindings have the same problem and need the same fix.

Today every overload of inflate and bind in GroupAddItemBinding funnels into the same two calls. The four-argument inflate and the deprecated inflate(inflater, component) both go through ViewDataBinding.m0. The deprecated bind goes through ViewDataBinding.o. The non-deprecated overloads pass DataBindingUtil.i() as the component. All of them point at R.layout.F0. These names are unclear and do not match the calls the other bindings in the project use, such as ViewDataBinding.bind(component, view, R.layout.privacy). So the class probably fails to resolve, and even if it did, nothing ties F0 to the group_add_item layout.

I will switch the component to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, with R.layout.group_add_item everywhere. The overload structure and argument order stay exactly as they are. The parentless inflate still passes a null root and false for attachToRoot. The casts to GroupAddItemBinding are already present, because bind returns the base ViewDataBinding. Some sibling classes, like PrivacyBinding and MineFragBinding, lack that cast and need it added. GroupActivityBinding and GroupFragBinding need the same renames, for E0 and G0.

For DataBindingUtil to hand back this binding, the merged mapper that DataBindingUtil instantiates still needs a look. It has to combine the base adapters' mapper with the app's mapper, and the app's mapper has to map group_add_item to this class.

A test should inflate the row with inflate(inflater) and check three things: the result is a GroupAddItemBinding, its root has no parent, and bind on that root returns a binding of the same type.